In the full-screen scan activity, the SharedPreferences calls for "MySharedPref" in onPause and onResume pass a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable in the code itself. Stored behaviour must not change.

Today onPause opens "MySharedPref" with getSharedPreferences(..., 0), writes selectedMinutes under "number" and calls apply(). onResume opens the same file with 0 and reads "number" back. The 0 is MODE_PRIVATE, but nothing in the code says so except a comment. I will pass MODE_PRIVATE in both calls; it is the Context constant whose value is 0. The file, the key and the default of 1 stay the same. The part of the comment about mode 0 can go, because the argument now says it. A wrapper or shared constant for the prefs file would be a bigger refactor than this needs.

This fits the wider cleanup where other screens now test Build.VERSION.SDK_INT directly against the VERSION_CODES constants, with no local variable or raw numbers. The test is a round trip: set a value, pause, resume, and check that the same number of minutes comes back.